On the Contact screen, the Twitter, Facebook and YouTube icons each open the in-app web view. After a student taps one icon, returns, and taps another, the web view can get the keys for both pages, because earlier taps are never cleared. It may then show the wrong site. Each tap should send only the tapped network's key, so the web view always opens the page the student picked.

In FragmentContact, the twitter, fb and youtube click listeners all write into one field, bundle. It is created and cleared once, when the view is set up. Each listener then puts its own key (twitter_url, fb_url or youtube_url) and starts WebViewActivity with that bundle. Nothing removes the keys from earlier taps, so a second tap carries the old key plus the new one. WebViewActivity probably checks the keys in a fixed order. If so, whichever key comes first wins, not the one just tapped. The comment above the bundle setup already describes this pile-up.

The smallest fix is to clear the bundle at the top of each onClick, before the put. Then the bundle holds exactly one key when the intent starts. I could instead make a new Bundle inside each listener, which is cleaner. But the shared field may be read elsewhere, and clearing keeps the change contained. I also need to update the comment so it describes the new behaviour. The initial clear right after construction does nothing, but I'll leave it. A test should tap one icon, go back, tap a different icon, and check that the started intent's extras hold only the second key.